The quest description, progress and map-info fragments keep their view binders after the view is destroyed. When a fragment's view is recreated, for example on back navigation, the binders still point at the old, dead view hierarchy. They should bind to the current view every time it is created.

Today questDescriptionBinder is a Kotlin `by lazy` property. It is built once from `view as ViewGroup` and `context!!`, and the value is then kept for the fragment instance's whole life. A fragment can outlive its view: its view can be destroyed and inflated again while the instance lives on. When that happens, the cached BaseQuestDescriptionBinder still holds the first root view, so updates go to a detached hierarchy. The old views probably also leak.

I'll switch to `lazyFragment` from core.base. I expect it resets the cached value along with the view lifecycle, but I still need to check how exactly it resets. I'll apply the same swap in QuestProgressFragment and QuestMapInfoFragment, since they use the same `by lazy` pattern, only with requireContext() in place of context!!. The KDoc should say the binder is rebuilt for each new view. The existing rule still applies: the binder must not be touched before onCreateView or after the view is destroyed. A test should recreate the view and assert that the binder wraps the new root view, not the old one.